The notification collection, and several sync and queue classes in the Sendbird layer, run their parameter null checks and string building through a helper class in the unrelated zendesk.belvedere package. That ties core chat code to another library's internals. These call sites should use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same: missing arguments still fail with the parameter's name, and the collection's handler id still reads as the fixed prefix followed by the collection's identity hash.

Today the NotificationCollection constructor calls L.checkNotNullParameter on context, channelManager, messageManager, channel, params and statCollector. It then builds notificationCollectionGroupChannelHandlerId with L.stringPlus, passing the identity hash first and the "NOTIFICATION_COLLECTION_GROUP_CHANNEL_HANDLER_ID_" text second. Only after that does it call registerEventHandler$sendbird_release, which subscribes under that id. The comments say the same id is used to unsubscribe, and that registration must follow the assignment so it never subscribes with a null id. That ordering stays as it is.

The fix is to import kotlin.jvm.internal.Intrinsics and route every check through it. I could keep L and wrap it, but that leaves the foreign dependency in place. The main trap is argument order. The L calls take the value first and the text second, while Intrinsics.stringPlus takes the string first. So I pass the prefix first and the identity hash second, which gives the prefix-then-number form. The same swap applies to the "retryCount: " and "channel changelog api error with token: " logs in ChannelChangeLogsSync. ChannelChangeLogsSync, ExtendMessageChunkSync, NotificationContext and the enqueue, sendFileMessageWithOrder and getClass paths in MapEntryLite$Metadata move to Intrinsics in the same pass. Whether L is still used anywhere else needs a project-wide search.

Tests should check that the handler id starts with the prefix and ends with System.identityHashCode of the collection. They should check that the same id is used for register and unregister, and that two collections get different ids. A null required argument should still throw and name that parameter.